When a teacher sends a chat message while the device has no network, the message stays in the conversation as if it had been sent, and nothing tells her it failed. She should be told that the connection is missing, and the unsent message should disappear from the chat so it does not look delivered.

Today the teacher chat screen adds the entry to chatConversationGetterSetterArrayList and shows its row in chatView before the request goes out. When TeacherChatController's onFailure runs, it only cancels the call. The optimistic entry and row stay, and the user sees a message that was never saved. The admin and student screens have the same gap, and I am fixing those alongside this one. I want the screen to own the undo, so I'm giving the activity a static method that the controller calls with the sent object. The failure callback comes in off the main thread, so the method posts to the main-looper handler and creates that handler if it is null. It shows a toast with R.string.internet_unavailable_error, then removes the entry and its row at the same index.

I look the entry up with indexOf rather than keeping a stored position. If the screen was left and reopened in the meantime, the list no longer holds that object, and indexOf returns -1, so nothing gets removed. Matching by text would be weaker, because another message could have the same text. The test should send with the network off, wait until the bubble disappears, check the latest toast text, and then confirm that sending works again once the network is back.